Reading a single cell value from a data model can throw a checked TableDataException. Every caller has to handle it, even though a missing or unreadable value should just be treated as absent. The helper should return null on a read failure and log the error instead of throwing.

Right now getTableDataValue in DataCoreUtils declares TableDataException. It returns null when the model is null, when row or column is negative, when hasRow(row) is false, or when the column is at or past getColumnCount(). Otherwise it calls getValueAt. Each of hasRow, getColumnCount and getValueAt can throw, so the exception leaks to callers. Those callers then need their own try/catch or have to declare it too. I'll wrap the whole body, bounds checks included, in a try, catch TableDataException, log it through FineLoggerFactory with the message and the cause, and return null. That matches the null the method already gives for "no such place". The method's doc comment should also say "or can't be read".

Dropping the throws clause changes the method signature. Callers that catch TableDataException only around this call will probably stop compiling, because nothing inside the try can throw it anymore. Those callers still need a look. A test should use a model whose getValueAt throws and check that the method returns null and does not propagate. A second case should throw from hasRow and expect the same. A normal read should still return the value.